The basket and product-details rule tests each carry their own copy of the steps that bring the app to its home screen with currency rates loaded. They also repeat the code that opens a fresh cart on the current branch. When those steps need to change, every copy has to be found and edited the same way. The tests should share one way to reach home and one way to start a cart, and what they check should stay the same.

In DetailsRulesTest, onHome launches an AppHost and waits for followStartedActivity. It then waits until StoreDataSource reports a currency rate, and only after that runs the test. The basket-line test opens a cart by calling BasketDataSource.initializeCart with the current branch id, casts the result to RepoSuccessResponse and takes its id. BasketRulesTest does the same two things, and AppHost.placeOrder repeats the cart opening a third time. The copies can drift apart, and the test classes end up importing StoreDataSource only to do this setup.

AppHost already has koin access and shared steps like signIn, so it is the natural home for both operations. I'll add toHome, which launches, follows the started activity and waits for rates, and newCart, which returns the new cart id. I'll rewrite placeOrder in terms of newCart too. A shared test-base class was the other option, but AppHost is what every test already holds.

Inside AppHost the waits fail through check rather than the JUnit assertTrue the tests used. A timeout then throws IllegalStateException, which still fails the test, only with a different exception type. In this file onHome becomes a single line, the basket setup calls host.newCart(), and the StoreDataSource import can go. The test bodies and their assertions stay the same. They should pass as before, which confirms the shared setup reaches the same state.